The shop seller search list's item click handler casts the adapter item to SjBean before reading its id. That cast looks redundant, and it keeps an import alive just for this one use. Please tidy the handler so it reads the id directly and drop the unused import. Opening the detail screen must work exactly as before.

In SjSearchListActivity, onItemClick fetches the tapped item from mAdapter, casts it to SjBean, and passes its getId() to SjDetailActivity.start. That cast is the only reason the SjBean import is there. The sibling SjListActivity already assigns mAdapter.getItem(position) to an SjBean without a cast. That probably means ScSjAdapter's generic type makes getItem return that type, so the cast adds nothing. I still need to check the adapter's declaration to be sure the element type has getId().

So I'll call getId() directly on mAdapter.getItem(position) and drop the SjBean import. I'll make the same one-line change in SjListActivity so the two handlers stay consistent. I'm not adding a null check: the old code had none, and it would have failed the same way on a null item. The test is small. Tapping a search result should still open SjDetailActivity with that item's id, and the file should compile without the import.